The rule "use the download task's package name if it has a non-empty one, otherwise fall back to the game's own package name" is copied out by hand in several places. These include the voucher receive helper, the gift receive helper and the recharge gift dialog. Each copy can drift, and a fix to one will not reach the others. The rule should be defined once so that every caller resolves the package name the same way.

Today VoucherReceiveHelper does this lookup twice. Once is in the no-sub-account branch, to pick the package to open. The other is in isGameInstalled, before calling DownloadTaskManager.isPackageValid. Each time it calls findTaskByGameId(gameId), checks that the task is non-null and StringUtils.isNotEmpty on its packageName, and otherwise uses the passed-in packageName. GiftReceiveHelper and GiftHelper.showRechargeGiftDialog repeat the same pattern. The logic is identical everywhere, so the right home is DownloadTaskManager itself, which already owns findTaskByGameId. I will give it a method taking the game id and a fallback name and returning the resolved name. A free utility function could do the same job, but putting it on the manager keeps the task lookup and the rule together.

The behaviour has to stay exactly the same. A null task, or a task with a null or empty package name, must yield the fallback, and the fallback itself may be null. isPackageValid then receives that null as it does now. Once the inline checks are gone, the StringUtils imports in the three Kotlin files become unused and should go. A test should pin down the three cases: no task, a task with an empty package name, and a task with a real package name. It should also cover a null fallback passing through unchanged.